The Variable model element no longer lines up with the reworked base model API. Its base class and the node, list, factory and contained-element types it uses have been renamed. Variable's overrides now either fail to compile or no longer override anything, so its property descriptors, change listeners, save/load logic and generic getters and setters can silently stop being called. Sibling elements such as LoopElement, ExecutionOccurrence and BusinessRule are being moved to the new API. Variable needs the same treatment so that it saves, loads and edits exactly as it does today.

Right now Variable overrides a family of hooks from ModelElement. It sets its kind with setTypeName, builds descriptors in createProperty, and hands out collection listeners from getHandler. It writes XML in serialize and reads in two passes, readChildren and readReferences. Generic string, object, collection, model-node and documentation accessors each end in a super call. It types everything against ModelNode, ElementList, ContainedElement and ElementFactory. The base layer has moved on: the sibling classes now call setMetaValue, getProperty, getReferenceProperty, getElements, release and addReferencedBy/removeReferencedBy, and they use ModelNode2 and ModelElement35. Each @Override in Variable that still names an old method either does not compile or, worse, compiles against some leftover and is never dispatched.

The cause is a pure rename in the shared API, so I want the smallest faithful change. Every override keeps its body and its key-by-key if/else chain. I only swap the method name and the matching super call. createProperty becomes getProperty and getHandler becomes getReferenceProperty. serialize becomes buildSaveStateInner, getStringProperty becomes getPropertyValue, and getObjectProperty becomes getListProperty. setModelProperty and getModelProperty become setElementProperty and getElementProperty, and the documentation pair becomes setStringPropertyB and getStringPropertyFlag. Some new names read oddly. setObjectProperty maps to addCollectionProperty, setPropertyType to onChange, and hasChildChanges to isLocalOnly, which keeps the same "any child owned by the diagram" logic. The intent of some names is unclear, but they are what the base class declares, so I match them and do not invent wrappers.

I could add adapter methods under the old names that forward to the new ones. That would keep both vocabularies alive and hide the missing overrides that caused the trouble, so I won't. The other files are being edited in place, and Variable should follow that.

The types follow the same rule. ModelNode becomes ModelNode2 in the readChild calls, the child-array reads and the generic node accessors. The casts for CommentList, VoiceList and ReferenceList go to ElementList3, the ownership check in isLocalOnly casts to ModelElement35, and the type-setting hook takes ElementFactory5. In the three list setters, toArray becomes getElements, clear on the old list becomes release, and the repository's setMarked becomes track. The null-array guard stays, and so does the "create the handler only when count > 0" guard. readChildArray becomes readChildren with the same arguments.

Two things still need a look. First, both deserialization passes now map to loadExtras with the same parameters. Two methods with one signature cannot coexist in a class, so I have to confirm which base hooks really replace readChildren and readReferences before I settle this. Second, the list setters still call this.getHandler(...) internally, and that name is no longer overridden here. I need to check whether those calls should go through getReferenceProperty. Otherwise comments, voices and references would get a base-class listener instead of the CollectionListener built here.

A test should round-trip a Variable carrying a quality score and reason, documentation, comments, voices, references and a message type through save and load, and compare every value. It should check that the descriptors for QUALITY_SCORE_KEY and TYPE_KEY come back with the same labels and defaults, such as -1 and the BPMessage/WSDLMessage choices. It should check that replacing a comment list detaches the old elements' listener and attaches the new one. Finally, isLocalOnly should report true when any contained comment, voice or reference is owned by the diagram.